Several send paths in MeshService allocate their outgoing packet buffer with a hard-coded length of 207: the mesh-switch prepare and start calls, OTA config, and the one-command and regular multi-control helpers. Each magic number repeats a packet-size limit that belongs to the mesh packet layer. If that limit ever changes, these buffers fall out of step without any warning. The buffer size should follow the single maximum-packet-length value the mesh function layer defines.

Today apiMeshSwitchPrepare, apiMeshSwitchStart, apiOtaConfig, oneCmdMultiControl and multiControl each declare a scratch array of 207 bytes (send_data, nextData or profileData) before filling it and handing it down to send. The literal is the cause of the problem. Nothing ties it to the real maximum packet length, so a reader can't tell why 207 was chosen, and a change on the MeshFunc side would leave these buffers too small or needlessly large. I'll replace each literal with MeshFunc.MAX_PACKET_LEN. That puts the limit next to the code that builds and sends packets. I'm not introducing a private constant inside MeshService, because that would only be a second copy of the same number.

I still need to check that MAX_PACKET_LEN exists in MeshFunc, is public and static, and equals 207 today. Then behaviour stays identical and the offsets written into these buffers remain in bounds. I should also search MeshService and any sibling classes for other bare 207s, or for derived values like 207 minus a header, that I might miss. The MeshFunc edits alongside this, which rename cmdTID and reply to dstUnitAddr and isGroup, don't touch these buffers. A test should check that each of these APIs still produces the same bytes for fixed inputs, and that the buffer length equals MeshFunc.MAX_PACKET_LEN.